Several fields and variables carry misspelled or misleading names. In ReferenceFrag the adapter field is `adapterRefrence`, and similar slips show up elsewhere: `basket` for news or course lists, and `txt_login` for an accept button. This makes the code harder to read and search. The goal is a naming cleanup with no change in behaviour.

In ReferenceFrag the `AdapterReference` instance lives in a field spelled `adapterRefrence`. `initializeFragment` builds it, sets it on the recycler and calls `addItems` only when `courseData` is non-null. Nothing about this logic is wrong. The misspelling just makes the field hard to grep for and out of step with its type name. I'll rename it to `adapterReference` and update the three places in `initializeFragment` that use it. I'll keep the null-versus-empty handling exactly as it is, since this is a rename only.

The same cleanup runs through related screens. VirtualClassFrag's `adapterContent` becomes `adapterVirtualClass`. The `basket` parameters become `newsList` or `courses`. `txt_login` becomes `txt_accept` to match `R.id.txt_accept`. Some renames reach outside one file: `setMailnArrayFilter` to `setMainArrayFilter` and `helpLing` to `helpLink`. Those need the adapter and ReleaseInfo declarations renamed too, and I still need to check for any other callers. A successful build plus an unchanged reference list is what a test should confirm.